The shared-preferences file name "com.cyrovel.launcher.accelpref" is written inline inside the AccelPreference initializer. It should live as one named value in this file, readable only by this file, so the file name is set in one place and cannot silently drift.

Right now AccelPreference's init block calls getSharedPreferences on the application context with the string literal "com.cyrovel.launcher.accelpref" and MODE_PRIVATE. The name sits buried in the call, with nothing marking it as the persistent identity of the stored settings. Renaming it by accident would orphan every saved value. I want a file-level private const val holding the exact same string, with a short comment saying it is private to this file. I'm not putting it in the companion object: anything public there is reachable as AccelPreference.X from other files, and I don't want other code opening this preference file directly.

The string must stay byte-for-byte identical, or existing installs lose their stored preferences. The mode and the use of applicationContext stay as they are. No other files change, but any place that might spell out the same literal probably needs a look. A test should check that sharedPref still reads values written under the old file name.